In DropSwapTest, the helpers `drops` and `amounts` each do the same bookkeeping by hand: they remember how many stacks the world has dropped, run a console line, and read back the new drops. This duplication makes it easy for the two helpers to drift apart and clutters the test. Refactor so the shared logic lives in one place, with test behaviour unchanged.

Today `drops` takes `server.getWorld().dropped` and notes its size. It then runs the line once through `server.console` and maps the new tail of the list to strings. `amounts` repeats the same steps, except that it runs the line 40 times in a loop and maps to `getAmount`. The only differences are the repeat count and the final mapping, so I want one private helper that takes the line and a count, runs the loop, and returns the raw `subList` of new `ItemStack`s. `drops` can call it with 1 and map to `toString`. `amounts` can call it with 40 and map to amounts.

I could instead have `drops` call `amounts`-style logic with a mapper function argument. Returning the stacks themselves is simpler and leaves each caller free to choose its own projection. The returned `subList` is a view over the world's list. That is fine here because both callers copy it right away with `toList()`.

The existing tests should pass unchanged and pin this down. `drops` must still run the line exactly once, and `amounts` exactly 40 times.